The moves screen activity no longer builds against the current project. The view model, the step tracker, the preference store, the permission manager, the dialogs and the shared helpers have been renamed or reshaped, but the activity still calls them by their old names and signatures. The screen should keep behaving as it does for users: statistics tabs, mate view, shoe tier, achievement reward, share, review and notice dialogs, and the error-report email. It should just be wired to the APIs that exist now, so the app compiles and this screen keeps working.

Right now the activity observes the view model through property-style LiveData names like progress, walkInfo, mateData, statisticsTab, stepCountDataList and popupNotice. The view model now exposes getters instead: getLoading, getUpdateEvent, getPointInfo, getEnabled, getPeriod, getChartItems, getStatisticsSummary, getStatisticsResult, getCurrentNotice and the rest. Its actions have new names too: setPeriod, showInterstitialAds, showAchievementReviewPopup, requestPopupNotice, shareKakao, shareFacebook, shareBand and showAdditionalRewardReviewPopup. Nothing on this screen is meant to change in behaviour. The cause is simply that everything around the activity moved, so I am re-pointing each call site rather than adding adapters back in the view model.

I considered keeping the old names as thin aliases on the view model or in a compatibility object. I am not doing that, because the main activity is being moved onto the new names in the same way, and aliases would leave two vocabularies in place. The observe helper is the one spot where I keep the old spelling at the call sites. I import observeWith under the alias observe, so the long observer block keeps its shape. The comment about qualifying showPopupNotice with this@MovesActivity still applies, because the view model still has a showPopupNotice method.

Several utilities are now top-level or Kotlin-property APIs. The status bar call becomes setLightStatusBar on the activity. The light navigation bar goes through window.updateSystemUiFlags with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Styled tooltip text uses bindTextFromHtml. The mate view, the statistics tab view, the summary view and the chart view now take assignments (mateChangeClickListener, callback, mateData, walkInfo, statisticsBoardSummaryData, values) instead of setters. Dialog factories are renamed (createDialog, create, createWithTitle, createDefault), and most dialogs show through showIn. The share dialog's final call stays show, so I should confirm that is still a valid entry point there. The NbtDialog attributes use DialogStyle, titleText, bodyText and primaryButtonTextRes.

A few spots change more than a name. DeviceUtils.getDeviceInfo is gone, so the email body builds the device line from Build.MANUFACTURER and Build.DEVICE. The review dialog's rating callback now hands over a nullable Int. I default a null rating to 0 before calling sendErrorReportEmail, and I pass the nullable value to analytics unchanged. The share dialog no longer has a separate skip listener. Skip analytics and the follow-up now hang off dismissCallback, which may fire on other dismiss paths too, so that needs a look. The Facebook share event goes through FacebookHelper.logEvent2 with SHARE_COUPON_DETAIL. Walk info is now a StepTracker.StepSnapshot, and it is read through steps. The shoe tiers keep their bounds of 0..5000, 5001..10000 and 10001..15000, with running as the fallback. The cumulative reward display reads StepUpPreferences.getAutoAccumulateRewardToday.

Types also move. The types become StatisticsResult, StatisticsSummaryData, NoticePopup, MovesViewModel.Period and AchievementReviewDialog.ReviewType, and the chart entries become StepCountChartView.Data, which matches the view model's chartItems. I still need to check that getStatisticsSummary's declared type lines up with the StatisticsSummaryData parameter of setStatisticsBoardSummary. The ADDITIONAL_REWARD_100_OVER analytics string now reads getRewardPoints().value, so it still formats "reward null" when that value is missing.

For tests, the first bar is that the activity compiles. Beyond that, I want to check a few things. Each tab selection should show exactly one statistics container and call the matching load method. The shoe tier should come out right at 5000, 5001, 15000 and 15001. A null rating should produce an email with rating 0. The email body should contain the manufacturer and device line. Closing a notice should call the view model's showPopupNotice again.